The fingerprint dialog fragments fetch their status text colours with a needlessly qualified `FingerPrintAuthenticationFragment.this.getActivity()`. Similar redundant qualification shows up elsewhere in the SDK. I want these call sites to read plainly, with no change in behaviour, so the code stays easier to maintain.

In FingerPrintAuthenticationFragment, the success and not-recognized paths set the status TextView colour with `ContextCompat.getColor(FingerPrintAuthenticationFragment.this.getActivity(), ...)`. These calls sit directly in fragment methods, not inside an anonymous class or lambda where an outer `this` would need to be named, so the qualification adds nothing. Plain `getActivity()` resolves to the same fragment method. The anonymous Handler block that follows is a separate scope, and I'm not touching it. I'll drop the qualifier in both places and leave the colour resources and text untouched.

FingerPrintEnrollFragment has the same pattern, so it gets the same edit. While I'm at it, `TextCache.readFile` inside TextCache can become `readFile`. The fully qualified `com.sylatix.mp.checkout.Country` in RegisterNewAccountFragment can become `Country`, but only if that file imports or otherwise resolves the same type. I need to check for a clashing `Country` there. None of this changes behaviour. No new test is needed beyond the build compiling and the existing dialog tests still passing.